The shared dialog and list-binding library has changed its API, and this click presenter no longer compiles against it. `Presenter` is now an interface, and `XConfirmDialog.create` names its button text `positiveText`. The delete-task confirmation needs to compile and behave as before: same title, same message and a "确认删除" button.

The binder builds its click router as an anonymous subclass of `Presenter<ItemHelpsellInProcessGoodVM>()`. With `Presenter` now an interface, the constructor call is invalid, so the object expression has to implement the interface with no parentheses. The `onItemClick` override keeps its signature. Other binders, such as `GiftItemBinder` and `ItemHelpsellAddGoodBinder`, are moving the same way. The delete branch builds the dialog with `confirmText = "确认删除"`, and the named argument is now `positiveText`, matching `HelpSellMyJoinBinder` and the other call sites.

I leave the routing alone: the three contact ids, the three delete ids, and the join-task fallback on `item.joinTaskId`. I also leave the `positiveClick` assignment as it is, because it is already a property set here and not a `setPositiveClick` call. Nothing happens until the user confirms. A quick check should show that each delete id still opens the dialog with the right text, and that confirming still sends the delete for publisher and participant.